The backup upload request is written against a network base class and listener types with unclear single-letter names, and its overrides are named the same way (g, h, k, l). That makes it hard to tell what it does, and it no longer matches the sibling request classes, which are moving to the named Volley API. I want this class on the same named API, logging through the same error helper and reading the playlist name from the same place as its siblings. What it sends must stay the same: a UTF-8, form-encoded body with the token and backup fields.

Today the class extends c.a.c.x.n, and its constructor takes listeners typed as c.a.c.q.b_2 and c.a.c.q.a_2. It overrides g() to build a "key=value&..." body from the map that k() returns, URL-encoding each part as UTF-8. h() returns the form content type, and l() returns "UTF-8". k() puts "token" from Settings.playlistName and "backup" from backupData. The behaviour is fine. The problem is that every name is opaque, and the sibling request classes are being rewritten against StringRequest and JsonArrayRequest with Response.Listener and Response.ErrorListener.

I can't just swap the superclass. If the base becomes StringRequest while the methods keep the names g/h/k/l, the @Override annotations stop compiling. So the overrides have to become getBody, getBodyContentType, getParams and getParamsEncoding together with the base change. The body loop also has to call getParams() instead of k(). The cast to HashMap still holds because getParams builds a HashMap. Error logging moves from logErrorDetails/newBuilder to logError/newMessage, and the token comes from AppState.playlistName, matching BackendAuthRequest. I still need to check that ErrorLogger exposes those two methods and that AppState.playlistName is the field the other code now writes. Callers that construct BackupRequest must pass Volley listener types.

The edge cases stay as they are. Pair order follows HashMap iteration and is unspecified. If the token or the backup value is null, URLEncoder throws, the error is logged, and the body probably keeps only the pairs encoded before the failure. The activity argument is still unused.

A test should pin down a few things. The body decodes to exactly the token and backup pairs in either order, and a space encodes as '+'. getBodyContentType returns "application/x-www-form-urlencoded", and getParamsEncoding returns "UTF-8".